The achievement checkers keep each achievement's state in shared preferences as a bare integer. Every check reads a key with a hard-coded default of 0, compares it to 0, and writes 1. What 0 and 1 mean (locked, or waiting to be shown to the player) is only implied, so the code is hard to read and easy to get wrong. Each checker, starting with the won-in-fewer-rounds one, should use named, shared states for these values. Stored values and behaviour must stay exactly the same.

In WonInLessThanXRounds, the check runs on a valid victory. It reads the round count. If the count is strictly below UNLOCK_5_ROUNDS and the stored value for the first UUID key is 0, with 0 as the default when the key is missing, it writes 1. The same test runs against UNLOCK_10_ROUNDS for the second key. A comment in Chat describes the rule that applies to all of them: a status only moves from 0 to 1, so an achievement already unlocked or shown is never overwritten. The literals 0 and 1 repeat across Chat, Comeback, Easter, Christmas, Pause, Disconnect, Executor, NotWonInARow and probably more. Nothing ties them to a state.

I'll import a shared helper.ConstantsAchievement and replace the literals with ACHIEVEMENT_STATE_LOCKED and ACHIEVEMENT_STATE_PENDING_UNLOCK. The helper needs those constants, and they must stay 0 and 1 so players' existing saved preferences keep their meaning. I'm choosing a shared helper class over per-class constants so every checker agrees on the same values. The same class can probably also hold the later "shown" state, whose value I still need to check where it is written.

The keys, the comparison operators and the thresholds stay as they are. Other checkers change the same way, and the code that reads pending achievements needs a look so it uses the constants too. A test should pin down three things. First, a win in fewer than five rounds moves both keys from locked to pending. Second, a win that is below the ten-round limit but not the five-round one sets only the second key. Third, a key already past locked is left alone.